The change-protect-code screen does not build against the current project. Its fragment transactions and action bar setup call methods under short, unclear names (t, w, j, s) instead of the real AndroidX API. It also still calls the shared helpers for the transparent status bar, Base64 header decoding and LiveData observation in their old argument-passing form, which the core helpers no longer use. The "code changed" step also points at a fragment class that probably needs re-checking. The screen should compile again and keep its behaviour: open transitions, a back arrow, an empty title, the optional custom header image, and step-driven fragment swapping.

Right now the activity builds three fragment transactions. Each one calls t(...) with the container id, the fragment and a tag, then w(4097), then j(). On the action bar it calls t(R.drawable.ic_back), s(true) and w(""). None of these names is a FragmentTransaction or ActionBar method I can rely on. The intent is clear from the arguments and the "open transition" comment: replace the fragment in R.id.fragment_container, set transition 4097, and commit. For the action bar, set the home-as-up indicator, enable home-as-up, and set an empty title. I will write those real calls and keep the tags, the container id and the 4097 value exactly as they are.

The helper calls have the same kind of problem. makeStatusBarTransparent(this), decodeBase64Bitmap(it) inside a let, and observeLiveData(this, liveData, handler) all pass the receiver as the first argument. The core extensions have probably moved to receiver style; the snackbar helper in another activity was reworked in the same pass. So I will call makeStatusBarTransparent() on the activity and decodeBase64Bitmap() directly on the nullable string through a safe call. I will call observeLiveData(viewModel.stepLiveData, ::handleCurrentStep) with the activity as the implicit receiver. The signatures in the core extension file still need a look to confirm this. The null handling of the header image stays the same: a missing preference or a null decode leaves the layout's image in place. An empty default string still goes into the decoder, as it does now.

showProtectCodeChangedFragment currently creates ProtectCodeChangedFragment. I will point it at ChangeProtectCodeFragment2.newInstance() instead. I need to check that this class exists, has that factory, and is really the confirmation screen. The transaction tag stays "ProtectCodeChangedFragment", so any lookup by tag elsewhere keeps working. Since 4097 matches the fragment open transit constant, I could swap in the named constant, but I am keeping the literal to limit the scope.

A Robolectric test should launch the activity, drive stepLiveData through each step, and assert that the fragment found by each tag in the container is of the expected class. It should also check that the action bar title is empty with home-as-up enabled. A second case should set a valid Base64 backgroundValue and check that the header image changes, and that a blank value leaves it alone.